The list choice settings remote data source no longer type-checks against the base class's typed JSON parsing and API request helpers, which the other data sources in this RxJava cleanup already use. It should build again with its download and storage behaviour unchanged.

Right now the response handler puts the result of `parseJson(responseArray, ListChoiceSettings.class)` into a `List<BaseDocument>`. The fetch method calls `makeAPIRequest(updatedOn, "")` and maps the result through a lambda cast to `Function<List<BaseDocument>, ListChoiceSettings>`. The helpers are probably generic on the element type now. `FacilityMappingLoader` and `ParseResponseSource` use them as if parsing returns a typed `ArrayList` and insertion accepts one. If so, the old declaration no longer matches, and the compiler can't infer the type parameter of `makeAPIRequest` from the cast lambda downstream.

I'll declare the parsed rows as `ArrayList<ListChoiceSettings>`, the type the parser now gives back. I'll also pass an explicit `<BaseDocument>` type witness to `makeAPIRequest` so it agrees with the existing map function. Rewriting the lambda would be larger and riskier. `insertMainTableData` still needs a look to confirm it takes the typed list.

Behaviour stays the same. The insert is still started on the IO executor without waiting, and the stream still emits a fresh `ListChoiceSettings`. A test should check that the entries under "data" are parsed as `ListChoiceSettings` and handed to the insert.